The shared diary card image cuts off long notes. Any note line longer than 24 characters is truncated, so most of the text is lost. The note should wrap onto following lines instead, still capped at four lines, so the card shows as much of the note as fits.

Right now drawDiaryCard splits state.note on line breaks, keeps the first four lines, and draws each one with line.take(24). Diary notes are usually one long paragraph with no line breaks. Such a note renders as a single line of 24 characters, and the rest is dropped even though three more line slots sit empty at 56f spacing below 1160f. The fix keeps the same layout. I split on line breaks as before, then break each line into 24-character chunks with chunked(24), flatten them, and take the first four chunks. That gives real wrapping within the existing four-line budget.

I'm not doing width-based wrapping with paint.measureText or a StaticLayout. For this card, a fixed character count at textSize 40f is the behaviour we already rely on. Some edge cases matter. An empty line produces no chunks, so blank lines in the note no longer take a slot, which is probably fine. A note over four chunks is still cut off without an ellipsis. A test should check that a 60-character single-line note renders as chunks of 24, 24 and 12.